EditMarkNameViewModel and several sibling view models don't read as working code against the libraries they depend on. They annotate parameters with android.support.annotation.F, chain .a(...) and .b(...) on the request, and cast callbacks to g.a.f.g_2. None of these names is clear, and they probably don't match the public support-annotation or RxJava 2 API. The view models should use the real library types, so the project builds and a reader can follow the request flow.

Today updateMarkName and completeUserInfo build a service through ApiClient. The first uses MyApp.getInstance() and the second uses BaseApplication.getInstance(). Each one calls the post endpoint, then applies RxTransformers.singleTransformer() through a method named a. It subscribes through a method named b, with callback::onSuccess and callback::onError cast to g.a.f.g_2<Object> and g.a.f.g_2<Throwable>. The parameter annotation @F comes from android.support.annotation. I can't tell what F, a, b or g_2 are meant to be. Their positions match a nullness annotation, compose, subscribe and io.reactivex.functions.Consumer, so that is what I'll use in their place.

I'll use @NonNull, .compose(...), .subscribe(...) and io.reactivex.functions.Consumer. I'll keep the explicit casts on the method references, because the callback's onSuccess probably accepts a broader type and the cast picks the lambda target. I'll keep the fully-qualified Consumer name inline to match how this file already writes the type. Everything else stays exactly as it is: which application instance each call uses, the endpoint arguments, and registration through addSubscription.

The same pattern appears in CompleteUserMsgViewModel, ApplyStudentViewModel, CoachCommentViewModel, StudentDetailViewModel, ComeReasonViewModel and probably more files. All of them have to change together, including the files that import g.a.f.g_2 at the top. For a test, I'd check that a successful response reaches onSuccess and an error reaches onError, with the subscription registered through addSubscription. I'd also confirm the module compiles with no leftover references to these unclear names.